The HTTP/2 handling in FunctionKinds is very hard to read. The connection, stream, settings and reader types it uses have short, meaningless names such as p_2, x_2, b0_2 and o_2, and so do their fields and methods (k.e, m, G.a, B, o, t). Anyone working on stream callbacks or settings updates has to reverse-engineer what each one means. These types and members should carry descriptive names across the project so the code reads in HTTP/2 terms. Behaviour, locking and error handling must stay exactly as they are now.

Cases 3, 4 and 5 in FunctionKinds handle three HTTP/2 events. Case 3 passes a new stream to the connection's listener. Case 4 applies incoming peer settings. Case 5 gives the merged settings to the listener. All three are written against types and members whose names say nothing. The code casts to kd.p_2 and x_2, calls connection.k.e(stream), logs connection.m, and synchronizes on connection.G. It merges b0_2 objects with b(), reads a(), and adds a delta to stream.o. The comments do not explain what these are; they refer to a(), o and connection.t by the same short names. It just isn't in the names.

The cleanest fix is to rename the types and their members in their own files so that every caller reads naturally. p_2 becomes Http2Connection, x_2 becomes Http2Stream, b0_2 becomes Settings and o_2 becomes ReaderRunnable. On the connection, k becomes listener, m becomes connectionName, G becomes writer, B becomes peerSettings, l becomes streams and t becomes settingsListenerQueue. The methods become onStream, onSettings, merge, getInitialWindowSize, applyAndAckSettings and close, and stream.o becomes writeBytesMaximum. A local alias or wrapper inside FunctionKinds would only hide the problem in one place, so the declarations themselves have to change. The helper gd.c_2.b also needs a readable name, TaskQueue.execute, since it queues the onSettings work. The comments that referred to these members by their short names can then refer to the new names directly.

Because this is purely a rename, the locking structure in case 4 has to survive untouched. The writer lock is taken first and the connection lock second. The writer stays held while applyAndAckSettings runs, which happens after the connection lock is released. The stream window updates happen after both locks are released, each under the stream's own monitor. The old peerSettings object must not be modified. A fresh Settings is filled from the old one and then from the incoming one, and only then assigned. The Ref.ObjectRef handed to case 5 must be the same instance that holds the merged settings.

Some edge cases depend on exact conditions that I must not disturb. Streams are snapshotted only when the window delta is nonzero and the stream map is non-empty. notifyAll fires only when the delta is strictly positive, so a negative delta shrinks writeBytesMaximum without waking anyone. In case 3, only an IOException from onStream is caught. In that case the stream is closed with PROTOCOL_ERROR, and an IOException from that close is swallowed while anything else is rethrown. A write failure in applyAndAckSettings closes the whole connection with PROTOCOL_ERROR for both codes.

Beyond this file, the kd classes need their declarations renamed, along with every reference elsewhere in the project. The gd task-queue helper and its callers need the same treatment. The Intrinsics.checkNotNullParameter guard on the merged settings should stay where it is. The imports here change to Http2Connection, Http2Stream, ReaderRunnable and Settings, replacing b0_2 and x_2.

Tests should pin down behaviour, not names. When a settings frame raises the initial window size from 65535 to 131070, each open stream's writeBytesMaximum should rise by 65535 and blocked writers should wake. A decrease should lower the limit without notifying anyone. The listener's onSettings should receive the merged object, and the previous peerSettings instance should be left unmodified. If onStream throws an IOException, the stream should be closed with PROTOCOL_ERROR, and non-IO exceptions should propagate.